In the overlay editor, the helpers that pick the resize anchor are named `cornerCornerX` and `cornerCornerY`. These names are confusing and say nothing about what the helpers return: the corner opposite the one being dragged. They should be renamed so the resize code reads clearly. Resize behavior must not change.

When a resize starts in `OverlayEditorScreen`, the code records the module's starting scale. It then takes the anchor point from two static helpers, passing the grabbed corner index and the bounds `b`. For X, the helper returns x2 when the corner is 0 or 2, and x1 otherwise. For Y, it returns y2 when the corner is 0 or 1, and y1 otherwise. So for corner 0 the anchor is (x2, y2), which is the diagonally opposite corner. The distance from the pointer to that anchor becomes `resizeStartDist`, clamped to at least 1. The logic is correct. Only the names `cornerCornerX` and `cornerCornerY` are the problem, because they read like a typo and hide the intent.

I am renaming them to `oppositeCornerX` and `oppositeCornerY` and updating the two call sites in the resize-start handler. The bodies stay exactly as they are. I considered documenting the corner numbering in a comment instead, but a name that states the result makes the call site read on its own. The helpers are private, so nothing else should reference them, though a quick search is worth doing. A test, if one is added, should check that each corner index maps to its diagonal opposite, so the anchor stays the same after the rename.